When a guest writes a review for a completed hotel booking, the submission is probably not attributed to the logged-in agent. The review form reads the agent from the wrong stored login settings, so it likely falls back to a placeholder. Reviews should carry the real agent, and afterwards the booking's button should open that booking's review list.

In Hotel_Write_Review_New, the agent value is read from the "LoginItemUser" preferences with a default of "null", while the rest of the login state probably lives in "LoginPreferences". If so, agent ends up as the literal "null" and the submitted review is probably misattributed or rejected. The fix is to read "agent" from "LoginPreferences" instead. I leave the prefss lookup in place for now, since other fields may still read from it; that needs a look before removing it.

The existing bookings test only checks that tapping btnDetails on BK5101 starts the review screen with BOOKING_ID "5101" and HOTEL_ID "301". That says nothing about whether submitting works. I want the test to follow into the review activity, wait for reviewKey to load, fill etTitle and etReview, click btnSubmit, and wait until the activity finishes. Then it reopens the bookings screen and taps the same row again. It should assert that Hotel_Review_List opens with POST_ID "8301". That shows the review went through and the row now leads to the posted review rather than the form.